FileInfo.getFileDataType() works only from the path extension and ignores any type set through the constructor or setFileDataType, so an explicit type is lost. FileInfo also overrides equals without hashCode, so equal objects can hash differently and misbehave in hash-based collections. Both should behave consistently.

Today getFileDataType never reads the fileDataType field. It upper-cases the path and checks the extension, so "A/B.dat" gives DAT whatever the caller set. I could derive the field from the path once in the constructor. But setFileDataType can change it later, and the fallback is cleanest when it is worked out at call time. So I return the field whenever it is not FileDataType.NOT_SET, and otherwise fall back to the existing case-insensitive extension check. A type explicitly set to NOT_SET therefore still falls back to the path. I also update the comment, which now claims the field is ignored.

equals is overridden but hashCode is not, which breaks the equals/hashCode contract. I build hashCode from type, size, path and lastModificationDate, the fields equals always compares. Hashing only those keeps equal objects hashing alike even if equals looks at other fields in some cases. Objects.hash handles null path or date. Code that looks up FileInfo by equals, such as directory removal, probably deserves a look too.

Tests should cover four things. An explicit type wins over a conflicting extension. An unset type still maps ".dat" and ".DAT" to DAT. Two equal FileInfo objects give the same hashCode. A HashSet finds an equal copy.